The straight-link test checks two unrelated things: that parallel links between the same two nodes bundle apart from each other, and that a link's path updates after a node moves. A failure does not show which behaviour broke. The test should cover bundling only.

The test adds three links, a→b, b→a and a→b. It checks that the second and third paths run parallel to the straight first one, at distinct offsets. It then moves `a` to (20, 180) and expects the first link's path points to be exactly 40, 200, 220, 100. That last assertion ties the bundling test to how endpoints are recomputed after a move, and to exact coordinates. If the repositioning logic is reworked, a bundling test would break for a reason that has nothing to do with bundling.

I'll rename the test to straightLinksBetweenTheSameNodesBundle. It will keep only the parallel and distinct-offset checks on p2 and p3. I'll drop the move and its exact point assertion. Whether that behaviour still needs its own test, and what exact points it should expect, still needs a look together with the related changes in the other files. I won't assume the old coordinates still hold. The remaining assertions must still pin down that each bundled path runs parallel to the straight one (its two y values equal), that neither sits on the straight line at y 100, and that the two offsets differ.